The held-back stock tests cover the same journey twice. One test adds a customer's stock to the cart, goes to the cart and orders it. It clicks the cart tab itself after arriving on the main screen. A second test repeats every step of that add only to check that the cart tab is already showing on arrival. The duplication makes the suite slower and harder to maintain, and the main test's extra tab click hides whether the app really lands on the cart. One test should cover both: arriving on the cart by itself, and ordering from it.

Today the ordering test in StockTest logs in, opens MyStockActivity, adds a row, confirms both dialogs, and then reaches MainActivity. There it clicks tv_main_cart before it reads rv_cart and commits. goingToTheCartAfterTheAddShowsTheCartTab repeats the same login, intent extras, row add and dialog steps. It then waits for one cart item and asserts that rv_cart is shown, and it never clicks the tab. The two tests differ only in that click and in what they check after it. The click in the ordering test is the real problem. Because the test selects the tab itself, it would still pass if "go to cart" stopped opening the cart tab.

So I fold the second test into the first. I drop the tv_main_cart click, wait for the adapter count to reach 1, and then assert cart.isShown() before clicking btn_cart_commit. The visibility check has to come after the wait, as it did in the separate test. Once isShown holds, the commit click works on the tab the app opened, so the rest of the flow also shows the tab is usable and not just present. After that I delete goingToTheCartAfterTheAddShowsTheCartTab whole. I also update the class Javadoc to say the stock is shown in the cart tab. Alternatively I could keep both tests and only remove the click. That would keep the same setup twice, which is what I am trying to remove.

The other assertions stay as they are: the company_id "41" on the next started activity and the checks on the held-back quantity. CartTest's openCart still clicks tv_main_cart. That is correct there, because it starts MainActivity directly and not through the add dialog.